The curtain component and its preview sibling are in a state that cannot ship. Their layout content is written in a form the Compose toolchain does not handle well, and the curtain still calls the page indicator with parameter names it no longer accepts. There is also no way to show a curtain without its close button. I want `Curtain(state, url)` to show its image, with a close button that hides the modal. A carousel built with `Curtain(state, data, onClick)` should page on swipe, and a tap should report the current page's model. Callers should be able to leave out the close alignment to hide the close button.

Right now the curtain's ConstraintLayout content is a class that implements `@Composable () -> Unit`. It keeps every input in a private field and overrides `invoke` under an `@OptIn(ExperimentalMaterialApi::class)`. The preview closure does the same job by implementing `Function2<Composer?, Int, Unit>` and checking `changed` and `composer.skipping` by hand. The Compose compiler is probably not designed to support classes that override a composable function type, and hand-driving the composer is fragile. That is most likely why these screens do not work as a whole.

I will make the closure a plain function that takes the same inputs and returns a composable lambda. I am not turning it into a `@Composable` function with no return value. The call sites already build the closure with arguments and then invoke it inside `ConstraintLayout`; the new preview entry point does exactly that, as `PreviewPreviewInvokeInlinedConstraintLayoutClosure2x2(this, 0, {}, data, …)()`. Returning a lambda keeps that shape and lets the two closures look alike. The body is now wrapped in `run` and stays wrapped in `with(scope)`, so the helper-hash bookkeeping stays as it is: `reset()` first, and `onHelpersChanged()` only when `helpersHashCode` differs. The opt-in and the `ExperimentalMaterialApi` import go away with the class.

For the indicator, I rename the arguments to match its current parameters: `pageCount`, `activeColor`, and `indicatorProgress`, which receives the banner's `currentPageOffset`. `floorMod` becomes an extension call on the page difference. The difference `currentPage - initialPage` can be negative when the user swipes backwards, so the extension must return a non-negative page. I should also check what happens when `dataInlined.size` is zero, and whether the indicator is only reached when data is present. The close alignment becomes nullable. The whole `CompositionLocalProvider`/`IconButton` block sits behind a null check, so `CurtainAlignment.constrainBlock` still receives a non-null value after the smart cast. The icon content refers to `ComposableSingletonsCurtainKt.`lambda-1``. That object has to exist with that member, and I need to confirm this. The purpose of the odd `LiveLiterals$CurtainKt` accessors is unclear to me, but I leave them alone.

Other pieces have to move with this. The `Curtain` entry point must pass a possibly-null alignment and invoke the returned lambda. The indicator and the `floorMod` extension must have the signatures I call. The preview closure changes in parallel: it takes a `List<PreviewItem>`, a nullable `onClose`, and the banner's new `state`/`content` parameter names, and it uses the shared `closeIcon`.

Tests should pin down behaviour a user can see. The first test renders a single red image from a temporary file into an expanded `ModalState`. It waits until the pixel at half the width and a third of the height is red, clicks the node whose role is Button, and asserts that the state becomes `ModalValue.Hidden`. The second test builds three `CurtainModel`s, swipes left on the node that has a horizontal scroll range, taps it, and expects the second model to be reported.